Several Robolectric test classes each carry their own private copies of the same screen-reading and waiting helpers, and the copies have already drifted apart in small ways. The tests should share one set of these helpers, so that waiting and reading screens behave the same everywhere.

SendReviewTest has its own private helpers. Two text overloads read a TextView's string from an Activity or a View by id. waitFor idles the main looper up to 200 times, sleeping 50 ms between tries, and throws "timed out" if the condition never holds. UnitDetailsTest has the same three methods word for word. OfflineTest has a waitFor that takes a time limit, plus idle, list, units and row. AddUnitTest has a waitFor that checks the condition before idling and fails through assertTrue, plus layOut and texts. I want one package-private, final, static-only holder that every test pulls in with a static import. I prefer that to a common base class, because with a static import the existing call sites compile unchanged.

The shared waitFor keeps a 10-second default, which at 50 ms steps is the same 200 tries SendReviewTest uses now. A second overload takes the limit explicitly, which covers OfflineTest. AddUnitTest's failure changes from an assertTrue failure to a timeout AssertionError, and its first check now comes after an idle. That is probably harmless, but I will check that test.

Once the helpers are gone, SendReviewTest no longer needs its Callable import. Other imports such as Looper, TextView or View may also go unused, so those need a look. The suites should pass exactly as before; no new test is needed.